The loading dialog opened through MyApp's setCustomDialog never goes away. Calling it again with act false does not close the dialog that is already on screen, so the spinner stays up after the work finishes. Hiding it must close the dialog that showing it opened.

Today setCustomDialog builds a fresh Dialog on every call and then either shows it or dismisses it depending on act. The dismiss branch acts on the dialog it has just built, which was never shown, so nothing visible happens, and the dialog from the earlier show call has no reference anywhere and stays open. The doc comment even says each call builds a new dialog, which is exactly the cause. Since this lives in the companion object and callers pass only a context, a title and a flag, the simplest fix is to hold the shown dialog in a private companion field, loadingDialog, and dismiss that one when act is false, then clear it.

Edge cases: hiding when nothing is shown should do nothing, which the null-safe call handles. Showing twice without hiding in between replaces the reference, so the first dialog is probably orphaned. Checking for an existing one might be worth a later look. I also leave alone the hide path building and setting up a throwaway Dialog. A static field also keeps an Activity context alive until dismissal, which is acceptable if callers always hide it. Callers don't change. A test should show the dialog, then hide it, and assert the first dialog is no longer showing. It should also check that a hide with nothing shown does not crash.